The selected pet card misbehaves in three ways. The idle callback can fire while the card list is still scrolling. A cancelled touch leaves the card stuck in a touching or dragging state. Switching to dark mode does not restyle the position indicator or the list items. All three should behave correctly.

The comment on the global layout hook says busy state is checked again when layout fires. Yet the lambda passes `isStillBusy` to `invokeCallbackWhenIdle`, which is probably a value captured before the listener was registered. Each layout then reuses a stale answer. I want to read `binding.rvPetInfoCard.scrollState` at that moment and treat anything other than `SCROLL_STATE_IDLE` as busy. The touch handler resets `setTouching(false)`, `touchDownY` and the drag logic only on `ACTION_UP`. When a parent intercepts and sends `ACTION_CANCEL`, the view stays marked as touching, so it should share the `ACTION_UP` branch.

In the dark mode setter, `if (darkMode) return` skips `ivIconPosition.setDarkMode` and `adapter.notifyDataSetChanged()` exactly when entering dark mode. The calls above the guard, including the shadow colour, still run. Dropping that guard lets both modes refresh. Tests should cover: the idle callback not firing mid-scroll, a cancelled drag clearing the touching state, and dark mode restyling the icon and rebinding items.